When a trend layer has a confidence or prediction band, the band is painted with the wrong colors. The area between each boundary and the trend line is filled with the band's line color, and the boundary lines are drawn in its fill color. The upper half has the same swap. The drawing path that is meant to shade a surface between two points also draws a plain line. Band fills and boundary lines should use the colors the user set for them, so charts show a light shaded band with distinct edges.

In the band loop of TrendLayer, each half is drawn in two steps. First LineObj.drawSimpleBand fills between the ErrBand boundary and getLine(), and it is given band.lineColor for both of its color arguments. Then LineObj.drawLine draws the boundary, and it is given band.fillColor. The upper half does the same swap with band.upperLineColor and band.upperFillColor. The fix is to pass the fill colors to drawSimpleBand and the line colors to drawLine. I won't touch the defaulting of the upper attributes to the lower ones. The comment says that is already handled, so the upper half only needs the right fields.

Further down, the branch that is not the simple line case calls layerPainter.drawLine with dataSet.lineColor and dataSet.color, i.e. an edge and a fill color. That looks like a surface call that got the wrong name, so I'll call drawSurface with the same arguments. I still need to confirm that drawSurface exists with that signature on the painter.

A few related fixes belong with this. InterLineLayer's gapAltColor should copy the resolved this.altLineColor, not the raw argument, which may be -1. The degrees==1 special case in MathUtils' t-quantile probably needs its sign flipped, since it feeds the band width. A test should render a trend band whose line and fill colors differ, for example 0xcc0000 and 0xffe0e0. It should check that a pixel between the trend line and a boundary is the fill color and a pixel on the boundary is the line color, for both halves.